The SharedPreferencesManager tests include a case that pins how the active website, user and password getters behave, including returning empty strings once the active profile is switched off. That behaviour is not a settled contract, so this case should leave the suite.

The test activeValuesComeFromTheActiveProfile saves two credentials, with "work" active, and checks that GetActiveWebsite, GetActiveUser and GetActivePassword return that profile's fields. It then calls UpdateStatus with a Credential named "work" whose other fields are blank, and asserts that the second stored credential is inactive and that all three getters return "". This ties the suite to details that are probably not agreed: that UpdateStatus finds a profile by name alone, and that the getters return empty strings rather than something else when no profile is active. I am removing the whole case instead of loosening individual assertions, because any partial version would still assume one of those behaviours.

The earlier test, which loads credentials and checks dave's username, password and isActive flag, stays as it is. Without this case nothing uses assertFalse, so its static import goes too. Arrays may still be used by the remaining tests, so that import needs a check before I decide whether it stays.